The video list query in Abc_VideosFrag declares its sort order on one line and assigns it on the next, for no reason. Alongside other small cleanups in the video screens, this should read as one plain initialization, so the query setup is easier to follow without changing what it returns.

The method builds a query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It declares sortOrder as an uninitialized String and then, on the next line, sets it to DISPLAY_NAME plus " ASC". Nothing happens between the declaration and the assignment, and sortOrder has only that one value before it goes to the content resolver query. The split is just noise, the same kind of leftover temporary as the finalSub/finalExt copies and the duplicate params2 handle in the other activities I'm tidying now. I'm folding it into a single initialized declaration.

Behaviour has to stay identical. The sort remains by display name ascending. The columns array, including the duplicated DATA entry that the existing comment explains, stays as it is. The date format stays as it is. This is a pure refactor, so no new test is needed. At most, a check that the listed videos still come back in the same alphabetical order would confirm nothing shifted.